The own-profile test checks that the profile tab shows the signed-in user's name, follower count and posted memes, and that the profile card opens the editor. It never checks the groups the user belongs to, even though the profile has a tab for them. A break in loading or showing the user's groups would go unnoticed. The test should also cover groups: after the user creates a group, switching to that tab on their own profile should list it. This keeps the whole profile screen covered, not just the memes.

Today profileTabShowsTheUserAndTheirMemes signs in "tara" against the StubServer and posts one meme. It opens NewNavMainActivity, selects the profile item in the bottom nav, and waits for the username to appear. It then asserts the TabLayout has four tabs and waits for rv_memes to hold exactly one item. Last, it clicks edit_profile_force_update and checks that EditProfileActivity starts next. Nothing in it touches the groups tab, and the class comment lists only name, followers and memes.

To test groups I need a group to exist for tara before the activity is built. SignedIn.post lets me call the stub server directly, so I send a request to create_group.php with uname, the current token from MemeKernel.getInstance().getToken(), and the name Night+Owls, which is the form-encoded "Night Owls". That follows the same path the app itself uses, so I don't have to seed server state another way. Whether the stub server accepts exactly these parameters still needs a look.

After the memes wait, I select the tab at index 2, which I take to be groups; that index should be checked against the tab setup. Finding the list is the hard part. The pager pages are probably fragments that reuse the same rv_feed id, so searching from the activity could return the wrong RecyclerView. I find the GridProfileFragment in the support fragment manager, take its view, then go into R.id.viewPager and look up rv_feed there. The adapter may not be attached right after the tab is selected, so the wait checks for a null adapter first and then for an item count of exactly one.

The check should fix that the single created group shows up as one row. The existing editor-launch assertion stays at the end. The new code needs imports for View, MemeKernel and GridProfileFragment, and the class comment should mention groups.